Exporting a song collection to .pbf should keep working now that effects directories are built on the shared configured-directory base. Today the export builds the EFFECTS folder with only mkdir and calls a free-standing zip helper. The exported folder should also carry a valid, empty CONFIG.CSV. Separately, CollectionFolder should be subclassable.

Right now the export in CollectionFolder builds an EffectsDirectory under the pbf content dir, passing the project as savedInBeatBuddyProject, and only calls mkdir() on it. It then zips with the top-level zip(source, target, processable). The directory classes are moving onto ConfiguredDirectory, whose constructor takes beatBuddyProject. Its initialize() creates the folder with mkdirs where missing and also creates an empty CONFIG.CSV. So I'll rename the argument and call initialize() instead of mkdir(). That way, even when there is no project and EFFECTS stays empty, the exported folder has a valid structure. Using mkdirs also covers parents that don't exist yet. The zip helper is probably now an extension on File, so I'll call pbfContentDir.zip(target, processable).

I'm also making CollectionFolder open so other code can subclass it. I still need to check what subclasses it. A test should export a collection with no project. It should check that EFFECTS exists with its CONFIG.CSV inside the zip. It should also check that the .pbf lands at exportedCollection.pbf when the target is a directory.